The today's special price shelf on the home screen reads recommendations in an older shape. The call into the recommendations use case passes main/sub category names, a display type and an option. The view model then reads title, subtitle, "has more", and the reason thumbnails and product from a nested page object. The recommendations layer now expects an inventory code, item id, experiment config and item type. It returns a flat header with a titled text, reason products, and items built from the response. The shelf should load and fill its state from this shape. A failed request should still only raise the error flag.

Today TodaySpecialPriceViewModel launches a coroutine on the GetTodaySpecialPrice intent. It calls getRecommendationsUseCase with mainCategoryName "home-shopping", a null subCategoryName, displayType "goods" and the RemoteConfigManager home-shopping option. On success it copies fields out of response.page: header title and highlight keywords, subTitle, hasMore, and reason thumbnails mapped to their url. Items are mapped through oh.RecommendationItem.map. On catch it sets only isError and leaves earlier fields alone. The recommendations API and its model classes have moved, so these names no longer line up with what the use case takes and returns.

I keep the same values and only rename the arguments. "home-shopping" becomes inventoryCode, the null goes to itemId, the remote config value goes to experimentConfig, and "goods" goes to itemType. They are named arguments, so order doesn't matter. On the response side, header now holds subTitle, hasMore and reason directly. The title is an object, so title.text goes in the title field and title.highlightKeywords, falling back to an empty map, in highlightKeywords. The reason thumbnails now come from reason.products, using each product's thumbnail. reasonProductName uses the last product's brand and product name, and keeps the empty-string fallback when reason or products are null. Items go through RecommendationItem.fromResponse from the recommendation package. I'm not adding an adapter for the old shape. The view model is the only caller here, and probably nothing else wants the old names.

A Robolectric test against a local stub server should cover both paths. With no home-shopping inventory in the stub data, it should get a non-empty shelf with isError false, the title "회원님을 위한 추천", a requestId starting "req-home-shopping" and the sort standard "평점순". Pointing at port 1, where nothing listens, it should see isError true and an empty recommendations list.